The lesson player bindings don't agree on what type the view model's button state LiveData holds. This binding imports a ButtonState from the state package. Sibling bindings pull theirs from lesson, app.lesson.entity, lessonstate, or a LessonStates nested class. As a result, view models can't share one button state model, and a binding that casts the observed LiveData to the wrong type can fail at runtime. Every binding that watches qvm.buttonState should use the one shared exercise step model.

Right now this binding watches qvm.buttonState as local field 0. onFieldChange casts the observed object to MutableLiveData<ButtonState> and forwards it to onButtonStateChanged. That method sets dirty bit 0x1 when fieldId is 0 and returns true so a rebind happens. executeBindings holds a LiveData<ButtonState> and a ButtonState value read from ChoiceViewModel4 whenever the 0xb mask matches. The only thing tying the binding to the old state.ButtonState is that type. Because Java erases generics, a mismatched cast in onFieldChange wouldn't fail at the cast itself. It would fail later, when the value is handed to the button. Meanwhile the other bindings point at a mix of ButtonState types, and PicQuestionBinding uses this same state.ButtonState.

I'll swap the import for app.model.ExerciseStep and retype the cast, the onButtonStateChanged parameter, and the two executeBindings locals. The flag logic stays as it is: 0x1 on a value change, and the 0xb mask that skips the adapter bit 0x4. I'm leaving the parameter name ButtonState alone. It's odd, but it's harmless, and changing only types keeps this edit mechanical. A type alias isn't an option in Java, and converting between the old and new types at the binding would keep both models alive, which is the thing I want to get rid of.

ChoiceViewModel4.getButtonState still needs a look. It probably has to return a LiveData of the new type, and so does whatever setter or binding adapter takes the value on the button. The same retyping applies to the sibling bindings. A test should confirm that posting a new value to buttonState triggers exactly one rebind that reads it, and that calling setAdapter alone doesn't re-read the button state.